The indenting lambda in LeadingWhitespaceIndenter is hard to read. Its input is cast into a vague local `str`, and the bullet check is written as `true ^ startsWith(...)`. Clean it up so the code says what it means, with no change in how lines are indented.

Right now `invoke` casts its argument to a String called `str`, even though the null check already names it "line". It skips leading whitespace with a manual index loop and takes the rest as `subSequence`, or an empty sequence if the line is all whitespace. If that remainder does not start with the bullet "\u2022", it returns the line with three spaces in front; otherwise it returns the line unchanged. The negation is written as `true ^ StringsKt.startsWith(...)`, which is correct but makes the reader stop and work out the XOR.

I'm renaming the local to `line` so it matches the parameter name in the null check, and swapping the XOR for a plain `!`. For a boolean the two are the same, so the behavior stays exactly as it is. I'm not restructuring the loop or switching to a trim helper, because that could quietly change what counts as whitespace. Existing tests should still hold. The cases worth keeping pinned are an empty line, an all-whitespace line, a line whose first non-blank character is a bullet (returned unchanged), and an ordinary line (gets three spaces).